The fragment code is full of casts that do nothing. `view` is cast to `WeatherDetailFragment` even though it already has that type, and error messages are cast to `CharSequence` before `showToast`. The same noise shows up in other fragments and in the speech listeners. These casts should go, so the code is easier to read and compiler and IDE warnings stop. Behaviour must stay exactly the same.

`TabFragment` extends `BaseFragment<WeatherDetailFragment>`, so its `view` is probably already typed as `WeatherDetailFragment` through the generic parameter. That makes the casts before `setWeeks` and `setChartData` redundant. The `(CharSequence)` cast on `JsonHandler.parseError(result).getMessage()` is probably redundant too: `getMessage()` likely returns a String, which already is a `CharSequence`.

There is one edge case to check before dropping a cast on a `showToast` argument. If `showToast` has overloads, for example one taking an int resource id or an Object, the cast might be picking which overload runs. I need to confirm that removing it leaves the call on the same method. The same check applies to the casts of `activity.page` to `TranslationActivity2` in the Nuance and Iflytek listeners. Those are only redundant if `page` is declared with that type, so I should look at that declaration.

Suppressing the warnings instead would leave the clutter in the code, so I remove the casts. Compiling is the main check. Existing behaviour, such as the empty-list guard before `buildChartData`, stays as it is. No new test is needed beyond confirming that toasts and chart updates still fire.